The conversation item class used across the settings fragments and message list item views has a numeric suffix in its name. That makes it read like a temporary duplicate, and it leaves readers unsure whether an unsuffixed variant exists that should be used instead. We want this one class to go by its plain name everywhere it is referenced: fields, method parameters, overrides and static helper calls. Behaviour must stay exactly as it is, and the project has to keep compiling.

In this settings fragment, the class `ConversationItem2` shows up in four places. It is the import, the type of the `conversationItem` field, and the receiver of two static calls. `isConversationStickied` runs inside the `ISetConversationTopCallback` and `isConversationShielded` runs inside the `ISetShieldCallback`. Both calls reset the sticky and no-disturb switches from the `Conversation` the service returns. Other files call helpers named `isSticky`, `isShielded` and `isNoDisturb` on the same class. I should probably check that the two helpers this fragment uses really exist on the class once it is renamed.

I will do a straight rename of the class and every reference to it, not add a subclass or wrapper under the new name. Java has no type alias, so a shim would leave two names for one concept, and that ambiguity is the thing being removed. Before renaming, I need to confirm that nothing named `ConversationItem` already exists in the `unnamed` package, because the two would collide.

The rename has to land in every file at the same time. `OpenApiDetailFragment`, which this fragment extends, uses the class, as do several message list item views. Those views override `bindConversationItem` with the class as a parameter type, so the signature in `MessageListBaseItemView` and in every subclass has to change together or the `@Override` annotations will fail. No logic changes. The build passing is the main check. After that, toggling sticky and no-disturb should still flip each switch at once and then settle on the state the service returns.